Drawable lookups in the trim-mode arrow overlay go through a separate resource-ID holder class, DrawableIds. Other classes reach resources the same way through a scattered set of similar holders in several packages. The app's resource lookups should all refer to its own generated resource class consistently, so resource references compile against one source of truth.

Right now TrimArrowView.loadIcons gets the Resources from the context and decodes two bitmaps, DrawableIds.up and DrawableIds.down, with DrawableIds imported from com.drarano.ui.res. The return values are thrown away, so the method probably only checks that the resources decode. The wider problem is that resource IDs come through several indirection classes. Sibling classes import DrawableIds from com.drarano.res.ids and AppResources from com.drarano.mydlink.res, .resource and .resources. These package paths don't agree with each other. I'll point everything at com.drarano.mydlinkbaby.R directly, mapping each drawable to R.drawable.<name>, each layout to R.layout and each view ID to R.id.

In this file that means importing R and replacing the two references with R.drawable.up and R.drawable.down. I won't change the discarded results, because what the method does stays the same. Other files need the same swap, including TrimLineView, CnvrUtils, AppUtils, ThumbnailThread, PtzPositionViewer and SoundDetection. Each name has to actually exist under R, so a build is the real test. A quick run through the trim view is also worth doing, to check that up and down still resolve.